ManagedFrameLayout shows its progress indicator only in the layout editor. On a device or emulator nothing appears, because the view group never runs onDraw outside edit mode unless it has a background. The indicator should draw at runtime as well, even without a background.

Right now the constructor creates the ProgressIndicator, which shares its painter with this layout, and onDraw does the painting. Only the isInEditMode branch calls setWillNotDraw(false). The else branch leaves the view group default alone, and that default skips onDraw unless a background is set. So in the preview the indicator shows up, but at runtime a layout with no background never paints it. The comment says outright that the default is left as is outside edit mode, which is exactly the cause.

The fix is to also call setWillNotDraw(false) in the else branch, before the tag lookups and the requireNonNull on holder.state. Setting a transparent background would also turn drawing on, but it is hackier and could override a background set from XML. The comment needs to change too. A test should check that willNotDraw() is false on a runtime-inflated instance with no background, and that onDraw gets called.